The view binding classes look up child views through an opaque helper, `a_2.a` from `z0`. Its name says nothing about what it does, and it ties these bindings to an unclear internal class. Lookups should go through the standard AndroidX view binding lookup instead, keeping the same results and error behaviour, so the code is readable and maintainable.

In `UpcomingTripsBinding.bind`, each required child is fetched with `a_2.a(rootView, id)`. That covers the included error layout under `R.id.include_error_layout` and the `RecyclerView` under `R.id.rv_upcoming_trip`. If a lookup returns null, the code breaks out of the `missingId` block. The helper is used as a find-child-by-id, but its name is unclear, and the same pattern appears in the past trips, register, home, cancel-reason and bottom-sheet bindings. I'll replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup generated bindings normally use, and swap the import to match. I'm not writing a local wrapper, because that would just recreate the unclear indirection.

The null checks, the casts, and the order of lookups stay as they are. The include root is still null-checked before `ErrorLayoutBinding.bind`. I still need to confirm the viewbinding artifact is on the classpath, and probably remove `a_2` once no caller is left. A test should check that binding succeeds on a valid layout and that a missing `rv_upcoming_trip` or include still makes bind throw.